The NF-e configuration for a branch reaches into the main window's static Spring context to decrypt the stored certificate password. That ties the document-fiscal configuration to the UI bootstrap class and breaks when the config is built without that window running. The password should already be plain text when the configuration is created.

Today getCertificadoSenha in ConfigJkawImplementation first returns the branch's certPassDecript if it is set. If certPass is blank it returns an empty string. Otherwise it pulls a TextEncryptor from StartMainWindow.SPRING_CONTEXT and decrypts certPass. So a plain configuration class depends on the main-window class and its static context. That is the coupling I want gone. NFConfigHolder is a Spring service that already builds these configs from the branch and its certificate. It can take the TextEncryptor by injection and set certPassDecript on the branch before constructing ConfigJkawImplementation. The entry screen probably fills that field itself when the user types the password, so it needs no change here.

Once the holder does the decrypting, getCertificadoSenha only needs StringUtils.defaultString(filial.getCertPassDecript()). That keeps the old empty-string result when nothing is available. The StartMainWindow and TextEncryptor imports then go away.

One edge case: any other code that constructs ConfigJkawImplementation directly now has to decrypt first, and I still need to check for such callers. Another: the holder decrypts only when certPass is not blank, so it won't overwrite a decrypted value the screen already supplied when nothing is stored. If certPass is set, though, the holder replaces whatever is in certPassDecript.

A test should cover three cases: with a stored cipher, getConfig returns the decrypted password; with blank certPass it returns an empty string; and the config class never touches the static context.